When the system recreates the publish screen, for example after process death, the draft is lost: the fragment loses its upload info and context, and saving or uploading fails. Reopening the friend picker after an earlier pick also mentions the earlier friends a second time in the text. The draft should survive recreation, and each friend should be mentioned only once.

Right now newInstance sets context and uploadInfo straight onto fields of PublishFragment, and onCreate only calls super. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. populateFields quietly does nothing with a null uploadInfo, but saveUpload and upload use it directly and break. The fix is to keep uploadInfo in the arguments Bundle as a Serializable, read it back in onCreate, and take context from getActivity() so it works for a fresh fragment and a recreated one alike. I'm avoiding onSaveInstanceState because arguments already persist across recreation and cover the first creation too. The same pattern is needed in PublishUserFriendsFragment for its selected friends and in UploadQueueFragment for context.

The duplicate mentions come from applyFriends. It replaces friends with the picker's full selection, which still includes the earlier picks, and appendMentions then adds "@name" for every entry. Before appending, I'll check whether the content already has mentionStr followed by a space and skip that friend if so. The trailing space keeps "@pal" from matching a longer name such as "@palmer". A test should pick one friend, reopen the picker, add a second, and assert that the text has each mention exactly once. A second test should recreate the publish activity and confirm the draft and a single fragment are still there.